Two problems in ServerProperties need fixing. When an expression fails to parse both as a predicate and as a format, the debug log reports the predicate error text instead of the format error. Separately, getAggregationFunctions can be called concurrently and should not run unguarded.

Parsing is tried twice. The outer catch holds the predicate ParseError as e, and the nested catch gets the format failure as e2. The debug line in the nested catch says "Could not parse as format:" but prints e.getMessage(), so the text is the predicate error. That makes the message wrong and hides why the format attempt failed. The fix is to log e2.getMessage() there. The comment below says the predicate error, not the format one, is what gets rethrown and logged by the outer catch. I leave that behavior alone; only the debug text changes. A test with debug logging on should check that the "as format" message carries the format parser's error.

For getAggregationFunctions, I make the method synchronized. That serializes callers on the ServerProperties instance and is simpler than adding a dedicated lock. The method probably reads or fills shared state behind returnList, but I still need to check what it touches and whether other methods write the same state without the monitor. A guard on this method alone does not help against those writers. A concurrency test is hard to make deterministic, so at minimum I check that repeated calls for the same ParameterType return the same list.